The profile edit screen explains why it needs the camera before asking for it. The action that runs when the user confirms that explanation is an anonymous lambda. It calls helper methods that are private to an anonymous item-click listener inside a switch branch. That confirm step cannot be named, reused or tested on its own. The same pattern appears in the other photo-picking screens. The wanted outcome is that each confirm action, one for taking a photo and one for choosing from the album, is a distinct callback tied to the activity. User-visible behaviour stays exactly the same.

Today, when the user picks "take photo" (position 0) or "choose from album" (position 1) and CAMERA plus READ_EXTERNAL_STORAGE are not yet granted, EditUserInfoActivity shows a CameraPermission dialog. Its confirm callback is the lambda `() -> openCamera()` or `() -> openAlbum()`. Those two public methods live on the anonymous listener. They only forward to `requestCameraPermission` and `requestAlbumPermission`, which are private to the same anonymous class. So the real permission logic is buried two levels deep inside a click handler. Nothing outside that listener can reach it, and there is no type to point at when checking which action a dialog will run.

The need is structural rather than a behaviour bug. I want the confirm action for each case to be its own small class that holds the activity. The XXPermissions request logic should move up onto the activity itself. The other screens change the same way: MyPhotoPubActivity and RealAnchorActivity each get their own primary/secondary commit objects, and PagentPublishActivity drops its inline lambda too. So I keep the naming parallel here, with a primary one for the camera and a secondary one for the album. Each is constructed with `EditUserInfoActivity.this` rather than the listener's `this`.

I could have kept lambdas and just lifted the helpers to the activity. That would still leave the dialog's callback anonymous, and it would differ from how the sibling screens are being handled. I could also build one shared callback class parameterised by request code. But the activities don't share a common method to call, and the two branches differ in which MyOpenCameraAlbum method runs. Per-screen, per-branch classes are simpler and match the rest of the work.

On the activity, I add `requestTakePhotoPermission` and `requestChooseImagePermission` as package-private methods, so the commit classes can call them while the methods stay off the public surface. That assumes the commit classes sit in the same package, which I need to confirm when I create them. The bodies move over unchanged. Both request CAMERA and READ_EXTERNAL_STORAGE. `onGranted` opens the camera with 1078 or the album with 1077 only when `all` is true, so a partial grant does nothing. `onDenied` calls `XXPermissions.startPermissionActivity` only when `never` is true. The methods now read the activity's own `activity` field instead of the one the listener captured. I should check that this field is set before the dialog can be confirmed. The listener's `openCamera`/`openAlbum` wrappers disappear entirely. The imports for OnPermissionCallback and List are still used.

The fast path stays untouched: when permissions are already granted, the code still calls MyOpenCameraAlbum directly, and the dialog is still shown under the "UserInfoActivity" tag with mode 0. One thing to watch is that the commit objects hold a strong reference to the activity. That is no worse than the lambda, which captured the listener and through it the activity. Still, if CameraPermission keeps its callback beyond the activity's life, that deserves a look.

A test should pin down four things. Confirming the dialog in the camera branch reaches `requestTakePhotoPermission`, and the album branch reaches `requestChooseImagePermission`. A full grant opens the camera with 1078 or the album with 1077. A partial grant opens nothing. A permanent denial routes to the permission settings screen while an ordinary denial does not. The same checks apply to each of the other activities' commit classes, so the screens cannot drift apart.